While a tracked order is active, the radar screen's driver card does not show a status line that follows the order's stage (driver on the way, waiting at the pick-up, in transit) together with the car's description. The options menu (calls, sharing, cancel) also has no clear rule for when it appears. The card should show the stage text and car details, followed by the class-up notice. The menu should appear for every order except one opened by a link. There also needs to be a way to record that the auction result was already shown once.

The presenter already tracks the current order through `trackedOrderId` and exposes `currentState()` and `currentMode()`. Nothing turns the order's status into the driver card's status line. I'll add `updateOrderInfo()`. It bails out unless the current state is a `TgfOrder`, and reads the car description from `order.car?.lazyDescription`, defaulting to an empty string. Then it branches on the status: `ActionFlagged` goes to `setOrderAssigned` with no ETA, `InternalOrderCarStatus` only sets the auto details, and `OrderStatusInfo` goes to `setOrderInTransit` with the service and no ETA yet. Any other status leaves the line untouched. The ETA is meant to follow as it arrives. `updateCarClassUp()` runs after the branch because it reads the radar state that was just set, so the order of the calls matters.

For the menu, `isSupportAvailable()` returns true only when a mode is set and it isn't `OrderSource.BY_LINK`. A null mode also hides the menu. I also add an `auctionHandled` flag so the task runnable shows the auction result only once. The callers of these still need a look. A test should check each status branch, the empty description, the null-mode case and the link-mode case.